The init-screen callback that shows each module fragment posted on the SDK bus is typed against an unclear interface, `f.c.r.d_2` with a method `a`, instead of RxJava's standard `Consumer`. It should be a plain RxJava consumer, like the other init callbacks, so it plugs into the bus subscription and compiles against the real RxJava library.

Today `FragmentLoadCallback` implements `d_2<ModuleFragment>` and overrides `a(ModuleFragment)`. That method asks the presenter's view to `loadFragment` the fragment it receives. Nothing about `d_2` explains what it is, and its single method `a` is equally opaque. The sibling callbacks (`SessionDataCallback`, `SessionTimerCallback`, `PreviousModuleConsumer` and the others) are all moving to `io.reactivex.functions.Consumer` with `accept`. This one has to move too, or it will probably no longer type-check where the presenter subscribes it to the bus.

The fix is the smallest one. I swap the import and the implemented interface to `Consumer<ModuleFragment>` and rename the override to `accept`. The body stays untouched, so behaviour does not change. I prefer this to keeping an adapter that bridges `d_2` to `Consumer`, which would only preserve a name nobody can read. I still need to check that the presenter's subscription passes this object directly.

A test should subscribe the callback to the bus, emit a `ModuleFragment`, and verify that the view's `loadFragment` gets that exact instance.